The course overview tab screen has fallen out of step with the course home view model and the week tab styling it relies on. The view model now reports video quality loading as a loading state rather than a yes/no flag, and it keeps one download size per quality option. The tab theme and tab state names describe what each colour and state actually means. The download dialog's confirm label has also been renamed. The screen needs to build again and keep its current look and behaviour: the same tab colours, icons and borders, and the same download confirmation.

Right now the screen passes the download confirmation dialog its label through `confirmText`. `QualitySelectorModalBottomSheet` still expects `videoQualityData` as a map from string keys to lists of `FlexVideoDownloadOption`, and `isVideoQualityLoading` as a `MutableState<Boolean>`. `courseHomeTabStates()` builds `TabStates` from eight slots with names like `activeCheckmarkTab`, `upNextTab`, `halfTab` and `lockTab`. Each `TabTheme` in those slots takes `startColor`, `endColor` and `iconId`. None of this matches the view model any more. `isVideoQualityLoading` and `switchSessionLoadingState` are now `MutableState<LoadingState>`, and `videoQualityData` maps each option to a nullable `Long`, documented as the download size in bytes. So the screen no longer compiles.

The cause is plain API drift, so I'll align the screen rather than add adapters. I could wrap the new `LoadingState` into a boolean at the call site, but that would throw away the distinction between finished and failed loads, which is the reason the view model changed. The same goes for the old shape of the quality map. The bottom sheet's parameter types should simply become `SnapshotStateMap<FlexVideoDownloadOption, Long?>` and `MutableState<LoadingState>`. The body of the sheet, and whatever it passes down to the quality list, probably still reads the old key and list shape and checks the flag as a boolean. That needs a look and should move to iterating options with their sizes. A null size needs handling, probably by showing the option without a size.

For the tab states, I'll rename each slot by meaning. `activeCheckmarkTab` becomes `completedSelectedState` and `completedTab` becomes `completedUnselectedState`. `activeOutlineTab` and `upNextTab` become the uncompleted selected and unselected pair. `activeHalfTab` and `halfTab` become the in-progress pair. `lockedActiveTab` and `lockTab` become `isFreemiumLockedSelectedState` and `isFreemiumLockedUnselectedState`. Inside `TabTheme`, `startColor` becomes `textColor`, `endColor` becomes `backgroundColor` and `iconId` becomes `icon`.

The values themselves must not move. Selected states keep `backgroundContrast` text on a `tabContrast` background with a transparent border. Unselected states keep their existing text colours on `backgroundContrast`, with their existing borders. The icons stay `CheckCircle`, `Circle`, `Contrast` and `Lock`. The risk is a mix-up while renaming, for example pairing `upNextTab` with the wrong in-progress slot or swapping text and background. Either would still compile but repaint the tabs. The preview data for the week tabs now uses `Icons.Outlined.Lock` instead of a drawable resource, which matches `icon` being an `ImageVector`.

Other call sites need checking too. `CourseWeeksPager` now takes typed callbacks and a `MutableState<LoadingState>` for `nextStepState`, so wherever this screen feeds it, `switchSessionLoadingState` should go through unchanged. Some of the pager's new parameter types look odd. `scrollPositionsCache` is typed as the week download map, and `isMyForumShownMap` as the item status map. I'll check what this screen actually passes before trusting those signatures. The exception handler sets `LoadingState(4)` as a bare number. Whether that equals `LOAD_ERROR` is unclear and worth checking. Separately, `onDownloadAll` now shows the no-internet dialog when offline, and this screen already handles `ShowNoInternetDialog`.

For tests, I want a check that each of the eight tab states carries the expected text, background, icon and border, so a swapped rename fails loudly. For the quality sheet, I want coverage that a loading spinner shows during `LOAD_START` and options with sizes show after `LOAD_FINISH`. It should also cover an error state that leaves the user able to dismiss the sheet, and a null size rendering without a crash. A check that the download dialog still shows the "download" label would cover the `confirmationText` rename.